The agency info fragment imports `ViewCompat` and `ElevationOverlayProvider` under invented aliases (`WindowInsetsSupport`, `ScrimTintHelper`). The aliases hide which library class is being called, and other screens alias the same classes under different names. Readers have to stop and resolve each alias. The imports should use the real class names so the code reads plainly and matches the rest of the app.

Right now the fragment imports `androidx.core.view.ViewCompat` as `WindowInsetsSupport` and Material's `ElevationOverlayProvider` as `ScrimTintHelper`. Inside the collapsing toolbar setup it calls `WindowInsetsSupport.setOnApplyWindowInsetsListener` twice. The first call clears the collapsing toolbar's own listener. The second pads the toolbar top by `systemWindowInsetTop` and passes the insets on. It then builds a `ScrimTintHelper` to composite the scrim colour. None of these names point to a real type. The same classes also appear elsewhere as `ViewInsets`, `InsetsListeners` and `ViewCompat2`, so the aliases make the code harder to read and search.

The fix is to drop the `as` clauses and use the real names at each call site. The behaviour stays exactly the same: same listeners, same padding, same overlay compositing. I am not changing `systemWindowInsetTop` to the newer insets API, because that would be a behaviour change and does not belong in a rename. I need to check that nothing else in this file already declares a `ViewCompat` or `ElevationOverlayProvider` symbol that would clash once the aliases are removed. The same cleanup runs across the other files that alias these classes. No new test is needed beyond a successful compile and the existing UI checks that the toolbar still pads under the status bar.